Opening a challenge's task list after progress updates fails to build today. UpdateProductProgress emits types under names that no longer exist in app.ui.color, and it reads a product count field that Product no longer has. The action should again navigate to the challenge's file list with the product id and its file count, so the challenges screen works.

Today UpdateProductProgress imports ToastMessage and ToastStyle from app.ui.color. It emits ToastMessage(MainRoute.CHALLENGES_FILE_LIST, "id/filesTotal", ToastStyle(1)) on viewModel.effects. The challenges screen's effect collector now matches NavigateWithArgument and ErrorDialog. It builds the route from effect.destination, effect.argument and effect.builder. The related code for Product now uses filesCount and completedFilesCount, so filesTotal probably no longer resolves either. I could rewrite each call site to the new names. Aliasing the imports instead, NavigateWithArgument as ToastMessage and NavigationOptions as ToastStyle, keeps the body untouched. The only other change is switching filesTotal to filesCount. The construction shape still needs a look: a route, a string argument, then an options object built from 1.

The doc comment still speaks of a toast, and the aliases hide what is really emitted. That is worth tidying later. A test on ChallengesViewModel should pin this down. It should collect effects after invoking UpdateProductProgress and assert that one NavigateWithArgument arrives. The effect's destination should be CHALLENGES_FILE_LIST and its argument "${id}/${filesCount}", for example for product 51.